The print/export dialog lines up its rows badly. The screen selection row ignores its own label's width: the gap before the combo box is sized from the file filter label, and the screen label is left out when the common label width is worked out. A longer screen label therefore pushes its box out of line. Separately, the text fields and task number are static and public, so every dialog instance shares them. Each dialog should keep its own fields and line up all four rows.

The dialog works out a common labelSize as the largest preferred width of dirLabel, titleLabel and fileFilterLabel. It then pads each row with a horizontal strut of strutSize minus that row's label width plus labelSize, so the fields start in the same column. The screen row breaks this in two ways. screenLabel is not counted in labelSize, and its strut subtracts fileFilterLabel's width instead of screenLabel's, which looks like a copy-paste slip from the filter row. I will add screenLabel to the nested max and have the screen strut subtract screenLabel's width. This keeps the existing strut-padding pattern and avoids switching to a GridBagLayout, which would mean rebuilding the whole panel for a one-row fault. Once labelSize covers all four labels, no strut width can go negative, even if the screen label is the widest.

I am also turning titleText, dirText, fileFilterText and taskNum into instance fields. As statics, a second dialog would overwrite the first dialog's references, and static access from elsewhere would silently reach whichever dialog was built last. Other code may still reach these as Print.titleText or Print.taskNum, so I need to search the project for static references. The row buffer stays static on purpose, as its comment says. For tests: with a long screen label text, all fields should share the same x position, and two dialog instances should hold separate text fields.